Several test classes build raw Android touch sequences themselves, each with its own MotionEvent and SystemClock code. This happens for tapping a spot on the tree view and for pull-to-refresh on lists, and it is repeated across the ranking and goods tests. The shared App test driver should provide these gestures so each test states what the user does and the copies go away.

Right now the tree test's tap helper works out an x and y for a node from itemWidth, the view width and the row. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatches them straight to the TreeView. The ranking test hand-builds a long pull: one down, twenty moves and an up. The goods helper has a near-identical pull, plus its own text-finding and click helpers. All of this repeats the gesture plumbing, and only the goods helpers let the driver idle afterwards.

I'll give App the gestures: a touch at coordinates on a named view, and a pull on a list id, both returning App so calls chain into until. The tree helper keeps its geometry and only hands the point to app.touch("treeView", …). It therefore declares throws Exception, and its callers must allow that too. I still need to check that the view name matches the layout id. A test should confirm that tapping a node still selects the same node as before.